When the launcher goes to the background while a custom music widget card is open in the extra content area, the card should still be there and visible on return. No test covers this lifecycle round trip, so a regression would go unnoticed.

The existing CustomMusicWidgetTest opens the music card and checks the seek bar progress (30000) and the current and total time labels. It never checks what happens when the activity leaves the foreground. A user who switches apps with the card open expects to come back to the same card. If any lifecycle callback rebuilds or clears the extra_content container, the open card would be dropped or replaced.

I'll extend that test rather than write a new one, because its fixture already has the open card and the checked state. I'll drive the controller through pause, saveInstanceState with a fresh Bundle, stop, restart, start and resume, then idle the main looper. Then I'll assert that the first child of extra_content is the same card instance, not an equal new one, and that it isShown. That covers both silent replacement and a card left attached but hidden. This is a stop/restart cycle, not a recreate, so the same instance is expected. Whether production code needs a fix is still to be checked.